TaggedBytes copies, compares and hashes its byte array through calls on an unclear helper named j6, with cryptic method names. That makes the class hard to read and ties it to that helper. It should use the Bouncy Castle array utilities the project already depends on.

Today TaggedBytes calls j6.i to copy the byte array defensively, both in the constructor and in getBytes. It calls j6.d to compare contents in equals and j6.H to get a content hash for hashCode, which is XORed with tag. The names say nothing about intent, and the class depends on j6 for three basic operations. Neighbouring classes in this package already use Bouncy Castle types, so org.bouncycastle.util.Arrays is the natural home: clone, areEqual and hashCode there say exactly what is meant. I prefer that to java.util.Arrays, whose copyOf would need a manual null check.

Null is the edge case to watch. Bouncy Castle's clone returns null for a null input, and its areEqual and hashCode accept null. I still need to confirm that the old j6 methods treated null the same way. I also need to check whether j6 is used anywhere else before anything is done with it. Tests should pin down a few things. The constructor and getBytes must hand back copies rather than the caller's array. Two instances with equal bytes and the same tag must be equal and have the same hash. Different tags or different contents must not be equal.